The native share bridge module is hard to read. The helper named as if it only checks whether the platform app is installed also performs the share. The share-type mapping returns the bare numbers 1 and 2 instead of the SDK's named share kinds. The share parameters are named differently from the spec they override. Platform credential registration uses a clumsy reassign-then-default pattern. I want this cleaned up so names say what things do and match across the spec and module, with no change in behaviour for JS callers.

Today `registPlatforms` reads each platform's credentials through a reused nullable `var param`. It fetches a string, reassigns it to `param ?: ""`, and stores it, then repeats this for the secret. This happens three times, for WeChat, QQ and Douyin. `share` takes its payload as `map`, while the abstract spec calls the same parameters `shareType` and `registInfo`. Neither name fits, since the first Double is a platform id and the map is the share content. Each branch of `share` ends in `isClientValid(platform, shareParams)`. The KDoc has to apologise that "this also shares", which says the name is wrong. In the share-type mapping, text and image return the literals 1 and 2.

The cause is just accumulated naming drift and verbosity, not a functional bug. The fix should stay a pure readability change. Each credential line becomes a single elvis expression straight into `platformDevInfo`. That keeps the same per-key fallback to an empty string and the same keys, including Douyin's `AppKey`. The helper becomes a name that says it shares only when the client is valid, and the KDoc loses its apology. The `map` parameter becomes `params`, and the Log call and every `share*Params` call use that name.

For the literals I use `Platform.SHARE_TEXT` and `Platform.SHARE_IMAGE` rather than adding my own constants. The SDK already names these kinds, and the values are what get handed to it. One thing needs checking before I rely on it: these constants must actually equal 1 and 2. That is probably so, but if not, the swap would change what is sent. The other branches of that mapping, such as video, I leave as they are for now.

Since `share` overrides the spec, I rename the spec's parameters too. That covers `platformType`, `params`, `registerParams` for `registPlatforms`, and `platformType` for `authorize` and `cancelAuthorize`, and I trim the spec comment that excused the mismatched names. Kotlin warns when an override renames parameters, and named-argument calls would bind to the spec's names, so keeping them aligned matters. The same sweep covers the sibling modules: the user-center spec and module (`config`, `succeed`/`failed`, `code` instead of `i`, and `captcha` where the phone login passes a verification code rather than a password), the promise listener's `platform`/`action`, and the privacy dialog's locals. React Native dispatches bridge calls by method name and argument position, so the JS side probably needs nothing. The method names themselves, including the misspelt `registPlatforms`, stay unchanged so JS keeps working.

Several behaviours must stay put. `platformType.toInt()` still truncates, so 22.9 still selects WeChat, and unknown ids still take the `else` branch. Each share branch still calls `setPromise` before starting the client-valid check, because the share happens inside that callback and its result must reach this promise. WeChat and Moments, and likewise QQ and QZone, still share one credential map. A missing `appId` or `appSecret` still yields "" rather than a null entry.

A test should register platforms with one key absent and check that the stored value is an empty string. It should map the text and image share types and compare the results against the values previously sent. It should call `share` with each platform id and confirm the promise settles through the listener as before. An unrecognised id should still resolve with code -2.